On the coordinate base screen, clearing the search field leaves the list stale: it only refreshes while text is present. The rebuild routine that reads tbl_name_tz also never closes its cursor, so every run leaks a database cursor. Both need fixing.

In afterTextChanged, adapter.notifyDataSetChanged() currently sits inside the check for s.length() > 0. When the user deletes the last character, the adapter is never told that its data changed, so the list keeps showing the old filtered rows. I move the notify call ahead of the length check so it runs on every edit. Resetting the adapter on lvBaseCoord stays tied to a non-empty string, because I don't need to change that part. A test should clear the field to empty and check that the list updates.

In the routine that deletes everything from tbl_tz and rebuilds it, the cursor cc is declared inside the try block and is never closed. That includes the path where a SQLiteException is caught and swallowed. I declare cc as null before the try and close it in a finally block when it is not null, so it gets released whether the loop finishes or throws.